The PIN assertions, SequenceAssertion included, still build their default messages with StringResource.StringValueResource and read view.pin directly. The rest of the codebase is moving to the new text-resource form and a shared way of reading the pin. SequenceAssertion should follow suit so all assertions stay consistent, with no change to what it accepts or rejects.

Today SequenceAssertion builds its defaultDescription as a StringValueResource holding "PIN must not be sequence". Its test method takes view.pin, turns each character into an Int with toIntOrNull, and drops the non-digits. It then checks runs on the digits that remain. If there are fewer digits than maxSequence, no window can hold a run and the PIN passes. The sibling assertions (PinNotEmptyAssertion, RepeatedCharAssertion, NotEmptyAssertion, ViewAssertion) are switching to StringResource.Text. The PIN ones read the pin through an internal getPin() extension in the pin assertion package, so this file needs the same two edits.

Text subclasses StringValueResource. Code that checks or serializes by that type should probably still work, though type-based checks elsewhere still need a look. getPin() just returns pin, so the digit filtering and the fewer-than-maxSequence case do not change. A test should pin this down: keep the existing accept and reject cases, including PINs with non-digit characters, and check that the default description text is unchanged.